Several methods in the audio player activity use local variable names that say nothing about what they hold. Examples are `property` for the line separator, `imageView` through `imageView6` and `textView` through `textView3` for specific controls, `service` for a pending intent, and numbered names like `adapter2`, `intentFilter2` and `themeResId2`. This makes the color theming, the shuffle and repeat indicators, the shoutcast metadata text and the download-and-play flow hard to read and review. I want these locals renamed to say what they are. Behavior must stay exactly the same: no changes to logic, strings, resources or ordering.

This is a readability cleanup with no behavior change. Throughout the activity, locals carry generic type-derived names. In the metadata handler, `property` holds `System.getProperty("line.separator")` and is concatenated many times into `trackInfoTitle` and `shoutcastText`, so a reader has to look back to learn that it is just a newline. In `applyColorTheme`-style code, nine views are fetched by id and tinted, but they are named `imageView`, `imageView2` … `textView3`. The only way to know which is the play button and which is the time total is to read the `R.id` on each line.

My plan is to name each local after what it holds or the view it refers to. The separator becomes `separator`. The shuffle indicator in `updateShuffleIndicator` becomes `shuffleButton`, and the repeat indicator in `updateRepeatIndicator` becomes `repeatButton`. In the theming block the views become `play`, `pause`, `title`, `time`, `prev`, `next`, `shuffle`, `repeat` and `timeTotal`. The `music_controls` layout in `onToolbarSwatchReady` becomes `controlsBar`. The pending intent passed to `audioCacheService.download` or packed as the AUTOPLAY extra becomes `playPendingIntent`. That name makes clear it is the autoplay intent built from `playIntent` and not the load intent built inline just before it.

The numbered names (`adapter2`, `intentFilter2`, `themeResId2`) can lose their suffix only if nothing named `adapter`, `intentFilter` or `themeResId` is still in scope where they are declared. Otherwise the compiler rejects a duplicate local. Before each rename I need to check the enclosing method. In the `onResume`-like block there appears to be an earlier receiver registration above `playlistManagerReceiver`. If it declared its own `intentFilter` inside a closed `if` block, reusing the name is fine. If it declared it at method scope, it is not. The same check applies to `themeResId` near the `activeColor` resolution and to `adapter` in the previous-track branch. The compiler will catch any clash, so a clean build is the real gate. I also have to avoid shadowing fields. `play`, `next` and `title` are common names, and if the class has fields with those names, the locals would shadow them within the method. That is legal, but since every use in the block goes through the local, it is harmless.

I am deliberately not restructuring anything. The long `shoutcastText` concatenation could be rewritten with a `StringBuilder` or a join. The duplicated SEQUENTIAL and default branches in the shuffle switch could be merged. The redundant first `setColorFilter` in the ALL_TRACKS repeat case could be dropped, since its own comment notes the next call replaces it. Each of those changes behavior or at least invites doubt, and mixing them with a rename makes the review harder. The existing comments stay as they are, and each rename is only a token replacement.

Edge cases come down to completeness. Every reference to an old name in its scope must change, including the final `+ separator` just before the bitrate string and the use of `playPendingIntent` in both the bound-service and intent-fallback paths. A missed reference either fails to compile or, worse, binds to some other variable of the same name in an outer scope. So I will check that no old identifier resolves to something unexpected. Nothing outside this file should depend on local names, so no other files need touching.

Testing is mostly the compiler plus existing behavior checks. A useful test confirms that the shoutcast text and track title still contain the separator in the same positions, and that the shuffle and repeat indicators get the same drawables and tints for each mode. The download path should still pass the same PendingIntent whether or not `audioCacheService` is bound.